Components cannot be used from templates yet. A page has no way to call CreateObject("component", name) to get an instance of a .cfc, nor GetMetaData on that instance to read its name, path and declared properties. Each instance also needs its own variables, so two instances of the same component must not share state. Replace with a case-sensitive first or all scope is missing too. Without these, any template that builds objects from components fails, so they are needed before component-based code can run at all.

Today the page base class is only a holder for built-in functions as public static methods, such as the number check built on the NUMBER pattern. A page keeps no state of its own: no page context, no record of the file it came from, and no way to copy itself. That is enough for running one template once, but a component has to be parsed once, kept in a cache, and then turned into any number of instances, each with its own variables scope.

My plan is to give the base a public pageContext and a protected pagePath, and to make it Cloneable. An instance is then a shallow clone of the cached page. The parse tree and translation context are shared, and initialize swaps in a fresh NeoPageContext built from the top context, so variables are not shared between instances. I prefer this to re-reading and re-parsing the file for every CreateObject, which the file-taking constructor would allow. _clone wraps CloneNotSupportedException in RuntimeWrapper, although that case should not arise once the class is Cloneable. releaseTags stays empty because every tag handler is released right after it runs.

CreateObject accepts only the "component" type and throws UnsupportedObjectTypeException, carrying the type, for anything else. It finds the cached proxy through ComponentTemplateProxyCache and then asks TemplateProxyFactory.resolveName for a new instance, using the current FusionContext page context. The cache lookup and the TemplateProxy fields it relies on (page, fullName, metadata) still need a check elsewhere. GetMetaData returns the proxy's metadata struct itself, not a copy. Replace defaults to scope "ONE". An empty find returns the string unchanged. The first-only path quotes both the pattern and the replacement, so regex characters and a dollar sign are taken literally. The "ALL" check ignores case, but the matching itself keeps case.

Tests should cover these cases:
- Create a component with properties and confirm that GetMetaData gives its name, path and property attributes.
- Show that two instances of one component keep separate variables.
- Pass an unsupported type and expect the specific exception.
- Run Replace with "." and "$1" in its arguments, with "all" in lower case, and with an empty find.